The dialer tests each reset the same static component singletons by hand after every test, and the lists have already drifted: only the dialer tests also reset the call screen's visibility counter, so the next test's application can inherit stale state. That reset should live in one shared place that every test class uses. The incoming-call window test also only checks that an unknown number can be answered. It should also check that a saved contact's name and number are shown and that rejecting a ringing call hangs it up and closes the window.

Right now the @After in this test class uses ReflectionHelpers to null the static instance fields of AppComponent, DialerComponent and CallComponent. It also sets ActivityVisibilityTracker's visibleActivityCount to 0. HomeJobsTest and RateUsJobsTest have near-copies of that teardown, but they reset only the three components, HomeJobsTest in a different order, and leave the visibility counter alone. The new set-up steps test needs the same cleanup too. Four copies of a reflective reset is how one copy ends up missing a field, so I want one static call on TestHost, dropComponents(), that every class invokes. This file then no longer needs the imports for the three component classes, the tracker and ReflectionHelpers. Anything a single class needs beyond that shared reset, like HomeJobsTest clearing PhoneData.db, stays in that class.

The incoming-call test only exercises the answer button, with a number that resolves to nothing, so call_name just echoes the number. That leaves two paths untested: the name lookup for a known caller and the reject button. I'm turning it into one scenario with two calls. In the first, c1 rings from +12025550143. The window should show "ada lovelace" as the name, compared without regard to case because the display casing isn't what I'm pinning, and it should show the raw number in call_number. Clicking btn_hangup must send "reject c1" to the telecom adapter. Telecom then reports the call as disconnected, and the window must detach. In the second, c2 rings from +15550100, which matches no contact, so the name falls back to the number. Answering sends "answer c2", and moving the call to active must close the window.

The known-contact half depends on +12025550143 actually resolving to Ada Lovelace in this test's environment. I still need to check where that contact comes from, whether the shared host seeds it or this class's setUp has to. If it isn't there, the await on the name times out rather than failing with a clear message.

Using two separate calls, rather than rejecting and then answering the same one, keeps each window's lifecycle separate. It also confirms that a second incoming window is created cleanly after the first one has gone away. For each step I take the most recently added view at that moment. So second is the new window, not whichever one is still attached.

Fetching the newest window is now done three times: twice in the incoming test and once in the floating-widget test. I'll add a private lastWindow() helper that extracts the ShadowWindowManagerImpl from the application's WindowManager and returns the last view. The floating-widget test used to read the window manager from the created FloatingWidgetService's own context. Switching it to the application's context assumes both contexts reach the same shadowed list of views. I'll make sure that holds before relying on it, because otherwise bubble would be the wrong view. Once that holds, the service only needs to be built and created, and keeping a reference to it is pointless.

A few small things also get tidied. The android.view imports move after android.telecom so they're in order. The comment on the @After goes away, since the explanation belongs with the shared helper. The existing tests that call lastStarted and text() keep working as before.